When several pictures are uploaded at the same moment, they can get the same timestamp-based object name, and then one overwrites another. The same goes for recordings. Every "ymdhms" stamp used to name an upload or recording should be unique, even when two calls fall in the same instant, so that each file keeps its own object.

Today getCurrentTime("ymdhms") formats the current time as "yyyyMMddHHmmss". Any two calls within the same second return the same string, and MyOSS builds its object name from that string plus ".jpg". When a notice with two pictures starts every upload at once, both pictures land on one name. I considered only adding milliseconds, but two calls can still fall in the same millisecond. So I keep a static lastStamp and hand out the larger of lastStamp + 1 and the current millis. I make the method synchronized, because uploads are started from several places and OSS runs its callbacks on its own threads. The "ymd" branch stays as it is. A stamp can run ahead of the clock for a few milliseconds under bursts, and I accept that.

The stamp gets three more digits. Anything that parses these names back, or relies on their length, probably needs a look. The publish view model has a second bug: it replaces imagePath entries in the order the uploads finish, not by which file each success belongs to. So each callback should carry its own local path and do its replacement under a lock. A test should publish two different pictures and check that the content has no local paths left, and that each link serves the bytes of its own picture.